Function-object classes across the app, including the local callbacks in AnalyticsFacade, extend a project-local LambdaBase instead of Kotlin's own lambda base class. They should share Kotlin's standard base, so they behave and interoperate like ordinary Kotlin lambdas, with consistent arity handling.

Today, AnalyticsFacade declares two local classes that extend LambdaBase. One is BuildConfigLookup, in the static initializer, which passes arity 0 to its super constructor and implements ResultSupplier. The other is UserPropertiesSender, inside initialize(Application), which passes arity 1 and implements ValueCallback3. The same pattern recurs in many other classes, such as CarWashSubscriptionPresenter's handlers, RegistrationCallback and ErrorForwarder. The need is to put all of them on kotlin.jvm.internal.Lambda, which takes the same int arity argument.

I'll swap the superclass, add the import, and leave the super(0) and super(1) calls and the interfaces unchanged. I prefer a mechanical swap at every declaration to keeping LambdaBase as a thin subclass of Lambda, because an extra layer adds nothing. Whether LambdaBase can then be deleted depends on remaining references, which still need a check. A test should confirm that each callback reports its expected arity and still runs its body.